The layout tests do not check how replaced content is painted. An img should take its image's own size and show its pixels. A canvas should take its width and height attributes, show its bitmap, and ask the view root for a repaint each time script draws on it. Border sides of different colours should meet on the corner diagonal by default, and when the view root's shape factory is set to split rectangles, the top side should span the corner. These behaviours need to be pinned down so they cannot regress unnoticed.

Right now the layout test's style sheet covers blocks, lists, tables and paragraphs, but it has no rule for img or canvas. So replaced elements never get a formatter, and nothing exercises them. The `layout` helper also hard-codes `XMLContainer.DOCUMENT_TYPE_XML`. That matters because the canvas context is reached through `HTMLCanvasElementImpl`, and that DOM class probably only appears when the document is processed as XHTML. I'll give `layout` an overload that takes the document type. The old three-argument form delegates to it with the XML type, so every existing test behaves as before.

In the sheet I'll bind img to `com.dallator.xml.formatters.ImageFormatter` via `-ro-replacedelement`, with `-ro-source: attr(src)`, and bind canvas to `CanvasFormatter`. I'm choosing to declare these in the test's own sheet rather than depend on some default sheet, so the test states exactly what it relies on.

For the image, I write a 40 by 30 solid red PNG into a JUnit `@TempDir` and reference it by `file.toURI()`, so no network or fixture file is involved. The img box should then be 40 wide, and the canvas, declared with width 50 and height 20, should be 50 wide.

For repaint I register a `ViewRootEventListener` that counts `onRepaintRegion` calls. Then I fetch the 2d context, cast it to `CanvasContext`, and fill the whole canvas green; the counter must be positive afterwards. The test then paints the whole root into a 300 by 200 image and checks pixels at offset 5,5 inside the img and the canvas boxes, expecting red and green. That confirms the bitmap is actually drawn, not just sized.

The border part is where the production code moves. `paintBorderSide` currently takes a separate rectangle per side: the top and bottom span the full width, and the left and right span the full height. Because it paints sides 0 to 3 in order, the left side wins the top-left corner outright. I'm reworking it to receive the whole border rectangle plus all four widths, and to ask `context.getShapeFactory()` for each side's shape. That way corners can be mitred along the diagonal, or painted as plain split rectangles when the factory says so. Dotted and dashed sides now pick the line position from the side index instead of comparing w and h, which was ambiguous for square boxes. Double sides also need the same treatment. `getContainingBlockBox` loses its checked exception in favour of `IllegalStateException`, which tidies up its callers.

The test div is 20 by 20, with 4px solid borders: red on top, right and bottom, and blue on the left. I check the pixel at the div's origin plus 3 in y. This is inside both the top band and the left band, and below the diagonal, so a mitred join should give blue. After calling `root.getShapeFactory().setSplitRectangles(true)` and repainting, the same pixel should read red, since the top side takes the corner. The pixels are read with `getRGB` masked to 0xffffff. One edge case is that antialiasing on the diagonal could blur a pixel, but y+3 at x=0 sits well off the 45° line, so it should stay clean.